The project is moving from RxJava 2 to RxJava 3, and this use case still imports the old io.reactivex disposable and Kotlin helpers. The domain models it builds have also been renamed, so the file no longer compiles. It needs to build against the new library and the current SuggestType constructor, with no change in behaviour.

PredictionScoreUseCase imports CompositeDisposable and addTo from the RxJava 2 packages. The rest of the codebase is moving to the rxjava3 packages, so I point both imports at io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin. I expect no behaviour change, because only the package paths move. The suggestion builder constructs SuggestType in two places with testType, rawType and categoryName. Those parameter names are probably out of date. Other files being updated alongside this one are renaming arguments on shared models, such as UserReview and the repository calls, to match their current declarations.

I rename the arguments to typeValue, rawTypeValue and displayName and keep tag. Positional arguments would avoid this churn, but named ones stay clearer, so I keep them. I leave the fallback alone: when no cached rating matches rawType, it still returns a SuggestType with a null type value and a null tag. A test should pin down both paths, a matching raw_test_type and no match. I still need to check that the SuggestType declaration really uses these names.